Many Robolectric activity tests read the latest toast message through a static import of `toast` from `HomeStandIns`, a home-specific helper. Some of these tests are for screens outside the home feature, such as the GGP self-check, GGP time switch and address setting screens. Reading a toast is a general test need and has nothing to do with home lines. Every test should read the latest toast from the shared `StandIns` helper it already uses for `await`, not from `HomeStandIns`. The assertions and the message texts they check must stay exactly the same.

Today several test classes statically import `HomeStandIns.toast` and call a bare `toast()` in assertions and in `StandIns.await` conditions. Those classes are `TerminalActivityTest`, `GGPSelfCheckTest`, `AddrSetingActivityTest`, `RoadSetingActivityTest`, `TimeSwitchActivityTest` and `GGPTimeSwitchTest`. They already call `StandIns.await` by its qualified name, so they lean on two helpers for what is really one concern: watching what the UI shows. `HomeStandIns` also supplies `line(...)`, which reads home line state and is truly home-specific. Toast reading belongs with the general helpers.

My plan is to have `StandIns` expose `toast()`. In each test I drop the static import of `HomeStandIns.toast` and call `StandIns.toast()` by its qualified name, the same way `StandIns.await` is already called. I keep `HomeStandIns.line` imported wherever it is used, as in `TerminalActivityTest` and `RoadSetingActivityTest`. I don't add a static import of `StandIns.toast`. The qualified form matches the existing style and makes the source clear at each call site.

Behaviour has to match exactly. `assertEquals` compares the whole message, and a few checks are looser: `startsWith("厨房已因用电报警断电或现场关断")` and the "保存成功" equality inside `await`, which is polled. So `StandIns.toast()` must return the text of the most recent toast the same way the old helper did. That probably means reading the latest shown toast through the Robolectric shadow, and it likely needs to handle the case where no toast has been shown yet. A test such as `theEditorAsksForLinesTypeDaysTimeAndActionInTurn` asserts many toasts in a row, so it must always return the latest one, not the first. I still need to check how `HomeStandIns.toast` is written. Once nothing references it, it should probably be removed so there is only one way to read toasts, and any other tests that still import it need the same update.

No new assertions are needed. The existing suites cover the helper well, since they check specific message strings after clicks and asynchronous saves. If they all pass unchanged after the switch, `StandIns.toast()` is a faithful replacement.